The change-mobile flow in NotifyPhone2Activity calls BusinessRequest methods named applySuccess and confirmSuccess. Those names say nothing about what the requests do, so it is hard to tell which endpoint sends a code and which one changes the number. The calls should read as what they actually do.

Right now NotifyPhone2Activity sends the verification code through BusinessRequest.confirmSuccess, with only the mobile in the map and request code 1000. It submits the mobile plus code through applySuccess, with request code 2000. The same vague names show up across other screens. confirmSuccess is the send-code call in NotifyPhone1Activity, NotifyPwdActivity1 and LeaderCheckActivity as well. BusinessRequest is probably gaining descriptive methods in the same pass, so I point this screen at sendSetCode and changeMobile.

The maps, tokens and request codes 1000 and 2000 stay exactly as they are, so the callback branching still lines up. Only the called method changes. I still need to confirm two things in BusinessRequest. First, that sendSetCode accepts a mobile parameter here, since the other screens pass an empty map. Second, that changeMobile hits the endpoint applySuccess used. A test should check that each request code still reaches the correct endpoint.